Order-confirmation screens, and several other pages, open H5 pages through the Watlas navigator by way of an opaque helper whose name says nothing about what it does. This makes call sites hard to read and hard to search. Navigation should go through a clearly named, discoverable entry point on the Watlas context. Behaviour must stay the same: the member-card page, the pickup-place picker and the fulfill-time picker each open exactly as they do today.

Right now OrderConfirmViewModel reaches the navigator through com.norrerel.watlas.base.a_2.new_(). It does this in three places. The member-card page uses the two-argument-plus-map form with "watlas" and "h5". The pickup-place and fulfill-time pickers use the activity form, passing the built URL, an empty parameter map, REQUEST_CODE_PICKUP_PLACE or REQUEST_CODE_FULFILL_TIME, and null. The name a_2 is unclear, and every call site repeats the same factory call. I am routing these through WatlasContext.getNavigatorService(). The code already uses WatlasContext as the home for app-wide services such as getApplication and getServiceRegistry, so the navigator fits there better than in a new wrapper of my own. Both navigatorTo overloads keep their arguments, so request codes and the result delivery in onActivityResult should not change.

The same replacement has to happen in ConfirmOrderPresenter, ConfirmGoodOrderPresenter and AccountLevelViewModel. A few other opaque names get readable ones in the same pass: the UT tracker becomes UtSimplePageTracker, and the update service registration becomes the generic registerService. I still need to confirm that getNavigatorService returns the same kind of navigator that a_2.new_() produced, and that it is ready before these view models run. A test should check that each entry point opens the expected URL, title and request code, and that the picker results still come back.